Ending a navigation session leaves some of its listeners registered. The session's bus handlers are dropped, but the listeners it added to the route source and to the projection source stay attached after it ends. An ended session can therefore keep getting callbacks and stay reachable through those sources. When a session ends, every listener it registered should be released, not only its bus handlers. The existing end-of-session test in jTest should also confirm that both sources are left with no listeners.

Today the session-end method `e(boolean, Runnable)` in `o` marks the session ended, folds `isFinal` into `x`, removes the session's handlers from the bus with `f.b(this)`, and then runs the callback. The session also holds listeners `E` and `F`, which it registers on `d` and `G`, and nothing ever takes them off. So after `manager.c(false)` ends a session, the route holder and the projection holder still point at it. I'll remove `E` from `d.listeners` and `F` from `G.listeners` in that same method, after the bus handlers leave and before the callback. That way, whatever the callback does afterwards, such as starting a new session, it sees sources already cleared of the old listeners.

The end path also allows `e` to run more than once. I should check that removing an entry that is already gone is harmless for these listener collections. With ordinary collection removal it probably is.

In the test, the manager is built with inline `rt.h` and `bb.c` instances, so the test cannot reach them. I'll pull both out into fields, `routes` and `projection`, and pass those fields into the `j` constructor in the same argument positions. Then the test that ends a session through the bus event and checks that `c(false)` returns null can also assert that `routes.listeners` and `projection.listeners` are empty. That pins down that an ended session releases both registrations. A second session, or a final end, should probably be looked at separately.